Nested groups in the group MelreTra component do not get their own style with the fixed background. The style is instead rebuilt on the parent and overwritten each time an item is composed. Each group should show its own styling with the fixed background colour from its first composition.

Inside `itemsIndexed(groups)`, the current code composes `GroupMelreTraComponent` for the group first. Only afterwards does it assign `composeComponentStyle`, and it assigns it to the parent `componentVD`, built from `componentVD.stylingId`. So the child never gets a style derived from its own `stylingId` with `primaryBgColor = ColorUtils.tqBackground`. The parent's style is also replaced on every item composition, with a value that is the same each time. The comment there even says it replaces whatever style the parent had, which is the bug. The fix is to target `group` and use `group.stylingId`. The assignment also has to come before `GroupMelreTraComponent` is called, so the child sees the style on its first composition.

The count reset and recount logic after this stays as it is. One edge case is a group with an unknown `stylingId`. That falls to `groupMelreTraStyle`'s own fallback, which probably still needs a look. A test should check that each composed group carries a style built from its own `stylingId` with the fixed background. It should also check that the parent's `composeComponentStyle` is not changed by composing the items.